The style-picker adapters resolve their stroke colours through the in-house ColorCompat helper in app.core. They should use the shared utility library's colour lookup instead, so these adapters share one helper for reading colour resources and stop depending on that app.core class for it.

PagingCameraStyleAdapter resolves selectedStrokeColor and strokeColor once, through ColorCompat.getColor on R.color.color_008cff and R.color.color_292929_tran10, and keeps them as static values. Several sibling adapters follow the same pattern: the pixel game, 3D, fish, flower-word and light painting adapters. So this file is only one of many that need the same swap. I plan to replace the import with com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource IDs. The signature matches, so the call sites stay one-liners.

Because the values are resolved when the class loads, ColorUtils needs the library's application context to exist by then. That is probably fine, since the Utils library is normally initialised early, but it still needs a look. The app.core imports TechoFileUtils and LocaleUtils stay where they are in the files that use them. A check should confirm the selected and unselected strokes still render the same colours.